The text sticker's background colour is stored in a public field named textColorValue. The name suggests the text colour, which is actually held on textPaint. That misleads anyone reading or changing colour code. The field should be named for what it actually holds, without changing behaviour.

In TextSticker, the public int textColorValue defaults to Color.TRANSPARENT and seeds colorDrawableBg. Every writer of it also calls colorDrawableBg.setColor with the same value, so it is plainly the background colour. The name invites mistakes: setTextBackgroundColor in this activity assigns it, and the colour-picker dialog uses it as its initial colour, and both read as if they touched the text colour. I'm renaming the field to backgroundColor, which matches the backgroundColor fields already present in ToolSettings and StickerFragmentArgs. I'm not wrapping it in a getter and setter that would also update the drawable, because that would change the API beyond a rename.

The rename has to reach every use. That means the field declaration, the constructor and its comment, this activity, onBgColorChanged in PasteEditorActivity, the ToolSettings and StickerFragmentArgs constructors, and PasteStickerTextTest. Behaviour is unchanged. The existing test should still assert that the picked background equals both sticker.backgroundColor and colorDrawableBg.getColor(), and that it differs from the text colour.